On the gold screen, the list's pull-to-refresh and load-more indicators keep spinning after a request ends, whether it succeeds or fails. Separately, the notice dialog can crash the app if the response arrives after the fragment has left its activity. Both should be fixed.

Right now the request callback in FragmentGold handles the response, shows a toast such as "网络连接失败" when something goes wrong, and dismisses mDialog. It never tells listView to end its refresh or load-more state. So once the user pulls or scrolls to load, the CbbListView header or footer stays in its loading state. I'll call listView.stopLoadMore() and listView.stopRefresh() in both onSuccess (after the branching, just before the dismiss) and onError, so every path resets the list. Calling both, even when only one action is active, is probably harmless. It saves me from tracking which action started the request.

The notice callback builds a CustomDialog.Builder from getActivity(). If the fragment is detached when the callback runs, that is null and building the dialog fails. Adding a getActivity() != null check to the existing temp-non-empty condition simply skips the dialog in that case. A test should confirm both indicators stop after a success and after an error, and that a late notice response on a detached fragment does not crash.